In the catalog, setting an alert on a sale's brand still goes through the post-sales brand subscription service. It should instead go through the member's sale alerts, like the rest of the app. The catalog screen also needs to keep being assembled correctly now that the alert use case relies on the alerts feature rather than a brand service.

Right now `CatalogInjector` builds `BrandAlertUseCase` by handing it `retrofit.create(BrandsService::class.java)`, which comes from the post-sales brands package. The use case itself is moving to take an `AlertsManager` and to call `addOperationAlert(saleId.toInt())`. So the injector's argument no longer matches, and the `BrandsService` import becomes dead. I could create an `OperationAlertService` from retrofit here. But the manager presumably needs more than retrofit: an OkHttp client and the member validation store. Rebuilding that wiring inside the catalog injector would duplicate it. So I'm asking the alerts feature's `AlertsModule.provideAlertsManager` for it, passing `retrofit`, `app.okHttpClient()` and `app.memberValidationStore()`. I still need to check that those accessors exist on the component and that the provider's signature matches.

Other callers of `BrandAlertUseCase` probably need the same update, and any other injector that builds it should be checked too. The catalog now relies on the alerts module instead of post-sales brands, so the module dependencies probably need adjusting. The argument is now a sale id parsed with `toInt()`, so I should confirm that callers pass a numeric sale id rather than a brand id. A test should check that the catalog graph builds and that `subscribeAlert` forwards the parsed id to `addOperationAlert`.